The RMI stub sources, including DurabilityStaticEvent_impl_Stub, do not compile against the garnerix library. They write nested types in binary form, such as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The compiler reads these as top-level classes that do not exist. Please make every stub refer to these nested types in a form the compiler accepts. Remote behaviour must not change. That includes method signatures, argument order, operation hashes and reply casts. The stubs need to build from source with the rest of the project.

Today the stub imports names such as garnerix.NXObject$AttributeType and garnerix.Update$Option. It then uses them as parameter types, return types and cast targets throughout, for example in deleteAllAttributesByType, getAttributeTitlesByType, getComputationalTimeUserAttribute, getNextUserAttribute, getUserAttribute and the setUserAttribute overloads. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level class literally called NXObject$AttributeType in package garnerix. It finds none and rejects the file. The nested types are really AttributeType and its siblings inside NXObject, and Option inside Update. Source code has to reach them through the enclosing class with a dot.

The fix is to spell each nested type as Outer.Inner. Every parameter, return type and cast becomes NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData or Update.Option. Those forms resolve once the outer classes are visible, so the imports change to the outer classes. I considered importing each nested type directly, for example garnerix.NXObject.AttributeType, and keeping the short names in the bodies. But the other stubs write NXObject.AttributeType through the outer class, either fully qualified inline or via an imported NXObject, and qualifying through the outer class keeps all the stubs consistent.

I will change each import line in place, so the five NXObject$ imports all become garnerix.NXObject, and Update$Option becomes garnerix.Update. That leaves NXObject imported several times. Java permits repeated single-type imports of the same type, so this compiles. Collapsing the repeats would be tidier and can come later. Array forms such as NXObject.AttributeInformation[] follow the same rule in both the return type and the cast.

Nothing on the wire should move. The long hash passed to each ref.invoke stays as it is. The Object arrays keep the same element order, and booleans and ints are still boxed the same way before sending. The casts target the same runtime classes, so null and empty-array replies still pass through unchanged. The Javadoc text still says Update$Option in places. That is prose only and does not affect compilation, so I will leave it. One real edge case needs care. If the static initializer resolves the $method_ fields by name, through Class.forName or string class names, those strings must keep the binary `$` form, because reflection expects binary names. That code still needs a look before I touch it, and any such string literals stay untouched.

The same problem exists across the other generated stubs. LaminateModeProperty_impl_Stub and MeshMate_impl_Stub use the same attribute and update types. MeshMate_impl_Stub also imports DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth. ModelAndLoadPreProcessFrequencyOptions_impl_Stub uses its own nested Frequencyrangedefinitiontype. Each of these needs the same treatment, whether the name is imported or written fully qualified inline. Any remaining `$` in a type position anywhere in the stub sources should be searched for and fixed too, so the build is clean rather than fixed file by file.

For verification, the key check is that the stub sources compile against the garnerix library and still implement their remote interfaces. A mismatched signature would show up as an unimplemented method. A test should also load each stub and confirm the method lookups still resolve. A round-trip call through a fake RemoteRef should show that the operation hashes and argument arrays are unchanged, for example for getUserAttribute with its title, type and index. It should also show that a returned NXObject.AttributeInformation[] casts correctly.